Invoking the SmsManager$6 constructor through its dynamic call site now fails at link time, because the handle to InvokeDynamicSupport's "bootstrap" method can no longer be found. A sibling set of generated classes has the same problem. The constructor path should link and run again as before, with the bootstrap handle still having the same four-argument shape that the callers already expect.

Today bootstrapHandle looks up InvokeDynamicSupport.bootstrap with exactly bootstrapType(): Lookup, String, MethodType and MethodHandle, returning CallSite. The shared bootstrap probably now takes a trailing int as well. If so, findStatic throws a ReflectiveOperationException. That error is kept as Linkage.failure in cell 1, so invokeConstructor and any other site that relies on cell 1 fail with it. The sibling classes that change alongside this one all hit the same mismatch.

I could widen bootstrapType() itself, but the rest of the class probably relies on it describing the four-argument handle. So I leave it as is. I look up the method with bootstrapType().appendParameterTypes(int.class), then bind the new fifth argument with MethodHandles.insertArguments at index 4. The handle that comes back then has exactly the old type, and nothing downstream has to change. I pass 0 on the assumption that it selects the default behaviour. That still needs checking against InvokeDynamicSupport. The existing catch blocks and the caching in cell 1 stay unchanged. A test should check that bootstrapHandle returns a non-null handle whose type equals bootstrapType(). It should also check that invokeConstructor with a manager and a resolverResult completes without a linkage error.